The main activity test still refers to the tab fragments CircleFragment1 and MainMessageFragment. The circle and message tabs now show CircleFragment and MessageFragment, so the test is out of step with the app. It should check that each bottom tab opens the right screen under the fragments' current names, so the tab navigation stays covered.

MainActivityTest types a search into the orders screen. It then clicks through the tabs main_circle, main_message, main_shop, main_first_page and main_order, and checks with isInstance that the shown fragment matches the class at the same index in screens. The first two entries are CircleFragment1 and MainMessageFragment, but the circle and message tabs must now match CircleFragment and MessageFragment. I am changing them to CircleFragment and MessageFragment, both in the imports and in the screens array, and keeping the tab order so each index still pairs with the right tab. ShopFragment, FirstPageFragment and OrderFragment stay as they are. I still need to check that no other test or resource refers to the old class names.

I considered loosening the check to a shared base type, but that would stop the test from catching a tab that opens the wrong screen, so I keep exact class checks. At the same time, the shared next helper in AppTestCase is being changed to skip started intents that have no component, such as permission requests. It will also pass the intent's extras through a Parcel, the way they travel on a device. This test uses the main activity and the shared base, so it should run under that behaviour.